The book search on another user's home page builds its request with single-letter chain calls and a service method name that probably no longer matches the API service. It should use the standard RxJava calls and the current service method, like the other activities.

Right now the search call goes through ApiServiceHolder.getService().searchOtherUserBooks(userId, keyword, pageIndex, pageSize). It then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .b(new Subscriber()). The meaning of those single-letter methods is unclear from the names. OthersHomeActivity, SearchTagsActivity, AddTagsActivity and SplashActivity are moving to subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()) and subscribe(...), along with renamed service methods. This file should follow the same pattern so it matches the rest and stays readable.

I'll switch the call to searchStudyBooks and write the chain with named operators. The order stays the same: io scheduler, main thread, lifecycle binding, then the subscriber. Arguments remain pageIndex and pageSize as strings. I still need to confirm that the service interface declares searchStudyBooks with the same four parameters, and that this file imports rx.schedulers.Schedulers. A test should check that results arrive on the main thread and that the subscription is dropped after the activity is destroyed.